String resources are currently looked up through a separate `res.Strings` holder instead of the app's generated `R.string` IDs. The app and its tests should use the standard Android resource IDs directly. That keeps lookups consistent with normal Android tooling, and tests then check the same IDs the app uses at runtime.

The media picker test reads its expected labels through `res.Strings`. It builds the prefix from `picker_prefix` and the camera and gallery captions from `camera` and `gallery`. It then compares them with the iconified items in the picker dialog's ListView. NPLApplication, BillingTest and NPLApplicationTest depend on the same holder for their toast and label strings. I want everything resolved through `com.lorvotix.npl.R.string`. That way the tests assert against the real generated IDs rather than a parallel table that could drift. Mixing the two styles would leave a half-migrated state. So I switch every usage in these files together and drop the `res.Strings` import from each. The classes that probably supply `R` still need a look: NPLApplication uses `R` without a new import, and NPLApplicationTest likewise gets none.

In this test the assertions keep their shape. The "\u25C9 " and "\u25A3 " icons are still joined with the prefix and the localized caption, and the gallery click still expects the "DefaultGallery" title. Only the resource source changes, so if the test still passes, the dialog text and the IDs agree.